On the course list screen, switching tabs while the server answers with an error status should leave the rows already shown in place rather than breaking the screen. Only the newest tab request should fill the list, and episode numbers should keep the right offset.

Today `onResponse` checks only that `response` is not null and then calls `response.body().string()`. For an error status, Retrofit delivers a null body, so this probably throws instead of leaving the list alone. I will also require `body()` to be non-null. Separately, every tab change queues a new call and none are cancelled, so a slow older response can overwrite a newer one. I keep the latest call in a field and cancel the previous one before enqueueing. That seems simpler than tagging responses with a counter. I still need to check that the cancellation path in `onFailure` does not clear the list. Row labels read `pageNum` at bind time, and a later tab switch changes it, so each adapter captures `offset` when it is built.

The test fills the list with 100 rows and swaps the list endpoint for one that returns 500. It then selects another tab, lets the main looper run for a while, and asserts the adapter still has 100 items. It restores the server in a finally block so later tests are unaffected.